MediaBinding's public methods are named `prepare` and `seek(start, end)`, which suggests media playback. Callers actually use them to stop and start a countdown shown in a ProgressView. The names and parameters should say that, so call sites read correctly and new users don't mistake this for a media seek API.

Today `prepare()` hides the widget and either resets it right away when `attached` is true or defers the reset until the next attach. `seek(start, end)` shows the widget and either calls `widget.setProgress(start, end)` and clears `pendingSeek`, or stores a `SeekRunnable` with those two values to replay on attach. The behavior fits a countdown, but the names describe media. The parameters named start and end hide what callers probably pass: a total and a remaining amount. I'll rename the methods to `stopCountdown` and `startCountdown(total, remaining)` and update the class comment. The bodies stay as they are, because the replay-on-attach logic is correct. The argument order into `setProgress` and `SeekRunnable` must not change.

Every caller of `prepare` and `seek` needs updating. Those live in other files, so I'll search the project for them. I'm keeping `SeekRunnable` and the `pendingSeek` field as they are for now. Renaming them would widen the change for little gain. Tests should check two cases. First, that `startCountdown` while detached replays only the latest values on attach. Second, that `stopCountdown` hides the widget and resets it now when attached, or on the next attach when not.